The USB connection's start-up routine still depends on a separate frame-format object, an older image-processor reference and a raw resources handle on the camera. The camera now has one image-processing component that reads the factory calibration and turns raw frames into temperatures, thermography and color images. With both the old and new paths in place, the USB connection can size its buffers and initialise processing differently from the SPI connection and the capture session. The USB start-up should size its frames from the camera's own characteristics and use the same processing path as everything else.

Today `run()` puts the sensor into the CSATIME IP mode and the RUN op mode, and logs each step through `seekCamera.resources.getString`. It then takes the frame size from `frameFormat.getFrameSize()` and calls `frameFormat.update()`. After that it grabs init frames in a do-while loop. Each frame is copied into a direct buffer and passed to `seekCamera.imageProcessor.processFrame`, and the loop runs until the returned status equals `SeekIOException.ErrorCode.SUCCESS`. Every step that depends on frame layout or processing goes through objects the camera is moving away from.

The processing now lives in one component. It reads width, height, header rows, diode slope and offset, responsivity and base count from the factory settings. The SPI connection and the capture session already call it through `seekCamera.imageProcessing`. If the USB path keeps its own frame-format object, buffer sizes and calibration state can disagree between connections.

For the frame size I want the camera characteristics to own the thermography layout, so I use `seekCamera.characteristics.thermographyShortSize()` plus this connection's `getExtraBytes()`. Re-deriving the size here from width, height and header rows would copy knowledge the characteristics already have. On USB the header is the first rows of the frame. I still need to check whether `thermographyShortSize()` already counts those header rows, or whether `getExtraBytes()` is meant to cover them. If both count them, or neither does, `getFrame` will read the wrong number of bytes. In place of `frameFormat.update()` I call `seekCamera.imageProcessing.configure()` before the first frame, so the calibration is loaded before `processFrame` sees any data.

The logging switches from `resources.getString` to `context.getString`. That gives the same strings, assuming the camera now keeps a context rather than a resources handle; I should confirm that the `resources` field is really gone. The error paths stay as they are. A negative result from the IP-mode or op-mode call, or from `getFrame`, is logged and returned. The loop still ends only when processing reports success. That means the new `processFrame` has to return a non-success status for the frames it can't yet use. That probably includes shutter frames taken before a reference is established. Otherwise the init loop would finish before the sensor is ready.

Other parts still need a look. The frame-format class and the old image-processor field should lose their last users and can then go. Any remaining callers of `seekCamera.resources` need the same switch to the context. A test should pin down that the buffer size in `run()` matches what a USB camera actually delivers for a known set of factory settings. It should check that `configure()` runs before the first `processFrame`. And it should check that the init loop keeps going while processing returns non-success, and stops on the first success.